The star view that drives the room's star rating animations is hard to read and risky to maintain. Every access to the star list carries a redundant cast. The move animation's start point has a meaningless name. Both animation methods copy their count parameter into throwaway locals only so that listeners can capture it. The related star service has the same noise. I want these classes cleaned up so the code says what it means, without any change to what users see: same star selection, same move, shine and shock animations, same timing and same callbacks.

Today VKRoomStarView reaches into starViews in many places: when finishing the shine or shock animation, when measuring the first star in initParams, when refreshing selected state, when locating the target slot for the move animation, and when building the rotation and scale animators. Each time it wraps the element in a cast to View. If starViews is declared as a list of View, which I still need to confirm in its field declaration, those casts add nothing and make every line harder to scan. The cast to ImageView on iv_room_star_back is a real narrowing, because findViewById's return type here still needs a look, so I am keeping it.

In the move animation, the start point is called p1. The comment explaining the Bezier control point uses that name too, so I am renaming it to pStart everywhere, comment included, so it reads alongside pEnd and pMiddle. The end point is built with explicit float casts on int differences. PointF takes floats, so the widening happens anyway and the casts can go. The start point keeps its integer shift by one, which centres the star exactly as before. The fiveCount == 3 branch, where the control point equals the end point, stays untouched.

The other noise is the alias pattern. startMoveAndScaleAnimation copies this.valueAnimator into a local and fiveCount into a final int i. startShineOrShockAnimation does the same with currentCount, which also forces its loop variable to be called i2. I could keep the aliases and only rename them, but that still leaves two names for one value. Since the anonymous listeners only need an effectively final capture, I would rather capture the parameters directly. Then the loop counter can be a plain i. I must check that neither fiveCount nor currentCount is reassigned anywhere in its method. If either is, the capture stops compiling, and I would have to keep a copy.

Edge cases are about preserving behaviour, not changing it. finishShineOrShockAnimation must still skip hiding the back image when currentCount is 5. The move animation must still finish from the update listener when the animated fraction is exactly 1.0f, passing the same slot number it started with. initParams keeps returning true from its pre-draw listener so drawing is never held up. I am not touching the finish condition or the listener wiring, only the names and casts around them.

The same kind of noise sits in VKRoomStarService.getStarNum. There, the result of create(VKRoomService.class) is cast to VKRoomService, which the generic return should already give, probably. The onNext parameter t can become starResp. The retry count, the schedulers, and the error path that calls onError with code 0 all stay as they are.

For tests, these changes should be invisible. I would pin down that, after an increment, the first count_star stars are selected and the rest are not. The move animation should end by calling the finish step with the original slot number. For counts other than 5, the shine animation should leave that slot's back image invisible. For 5, all stars should rotate together. A check that the control point for slot 3 equals the end point, and otherwise follows the offset formula in the comment, would guard the renamed geometry.